The permission callback used by the app-update download flow is named InitPermissionCallback, but it handles results for permission requests generally, not only at startup. The name is misleading to readers and future callers. It should carry a neutral name that describes what it does, with no change in behaviour.

In the download listener's click handler, when the needed permissions are already granted, UpdataAPP starts the download into the pb_download progress bar. Otherwise it asks for dialog.permissions through PermissionUtils with a full-screen theme, and hands the result to InitPermissionCallback(dialog). The "Init" prefix suggests startup-only use, yet here it serves the update dialog's download button. That mismatch is the whole problem. I am renaming the class to PermissionCallback in cn.melnoto.main.page.main. I am not adding a second class or a typealias, because keeping two names for the same thing would just spread the confusion.

In this listener only the import, the constructor call and the comment that names the class need updating. The arguments and the theme block stay as they are. The class file itself gets renamed too, and every other reference across the project probably still needs a search, since any caller left on the old name will fail to compile. No runtime behaviour changes, so a successful build is the main check. A quick manual run of the denied-then-granted permission path would confirm the callback is still wired in.